The news-info comment cell still calls ButterKnife and Glide through short, unclear method names such as `a`, `c`, `b`, `B`, `q`, `l` and `x`. Other cells are moving to the libraries' public API. This cell should do the same, so its view binding and image loading are readable and stay consistent with those cells.

In `CommentNewsInfoCell.ViewHolder`, the constructor calls `ButterKnife.a(v, this)`. That is view first, then target, which is not the order of the public `bind(target, source)`. The image chain is `Glide.c(context).b(context).b(url).B(...).q(...).l().x(image)`. As I read it, these calls get a request manager, load the URL, set a transition, apply the centre transform plus `y_2` rounded corners, turn off animation, and load into the view. The radius is the `image_round_corners` dimension truncated to whole pixels.

I am rewriting this as `ButterKnife.bind(this, v)`. The two arguments swap places, so target and source stay right. The image chain becomes `with`, `load`, `transition`, `transform`, `dontAnimate`, `into`, with the same transform order and radius. The extra `b(context)` hop goes away because `with(context)` already returns the manager. `i_2`, `y_2` and `g4.d_2.c()` keep their names, since renaming them is separate work. This cell's `@BindView` fields probably also need explicit `R.id` values, as the other cells now have. A test should check that the image view is bound and that a load still applies both transforms in order.